A loading dialog's title is lost when set well before the dialog is shown. The delayed update fires while the title view does not exist yet, so the default title appears instead. A title set at any point before showing should appear.

Right now setTitleText stores the text in mTitleText and posts a runnable 50 ms later that writes it into mTitleTextView. That only works if the view exists by then. onCreate creates mTitleTextView from the loading_dialog layout. If a caller builds the dialog, sets the title and calls show more than 50 ms later, the runnable finds a null view and the text never reaches the screen. Nothing applies it afterwards.

I could lengthen the delay or retry. That is still timing-dependent. The simpler fix is to have onCreate apply mTitleText right after finding mTitleTextView, when it is non-null. The delayed path stays for titles set after creation or just before show. Whichever text is latest when the runnable runs still wins. The comment on setTitleText needs rewording to match. A test should set the title, wait past 50 ms, then show, and check that the text is displayed. A second test should check that a null mTitleText leaves the layout's default title alone.